The GoogleAuthManager singleton is currently built by a factory from the animation layer package, which has nothing to do with dependency wiring. Its definition should be served by the app's own DI factory, like the rest of the container, so the wiring stays consistent.

Today `contextDefinitions` registers GoogleAuthManager by passing `DefaultFactory(0)` from `animation.layer` into a `BeanDefinition`. That definition uses the root qualifier and the shared `kind`, is wrapped in a `SingleInstanceFactory`, and is indexed by `indexPrimaryType`. The comment states that this manager is built without the application context. The other DI blocks are moving from `DefaultFactory` to `DefinitionDispatcher` in `app.di`; for example, the root-activity block's dialog definition becomes `DefinitionDispatcher(8)`. This is the remaining use in this file, so I am switching the import and the constructor to `DefinitionDispatcher(0)` instead of keeping two parallel factory families.

The risk lies in the index. The number selects the block that runs, so I still need to confirm that `DefinitionDispatcher` case 0 builds a GoogleAuthManager without the application context. If it does not, resolution fails at runtime or returns the wrong type. The qualifier, kind, single-instance wrapping and indexing stay unchanged. A test should resolve GoogleAuthManager from the module, check the type, and confirm that two lookups return the same instance.